ProgressBarSession keeps its progress threshold, progress transition view and context private. Code outside the class, such as a split-out helper or a test in the same module, cannot read them. That blocks moving progress-bar logic out of this class and blocks checking that logic directly. These values should be readable within the module.

ProgressBarSession currently holds progressBarThreshold, progressTransitionView and context (taken from tbLayout.context) as private members. The other constructor properties it shares, tbLayout and communicator, are already internal. Logic that depends on the threshold or the transition view therefore has to live inside this class, or it cannot compile. I want collaborators in the same module, probably extension functions or helpers in other files, to reach these values. The simplest fix that fits the existing pattern is to widen these three to internal. Passing them separately to each helper would duplicate state the session already owns. Making them public would expose them beyond the module for no reason. tbRowViewList and logHandler can stay private unless the moved code turns out to need them.

Nothing changes at runtime; this only changes who can see the values. I still need to update the other files that will read these properties so they compile. A test should confirm that logic using progressBarThreshold and progressTransitionView outside the class behaves the same as before.